When a teacher's chat message fails to send, the local chat record loses what the teacher wrote: it gets the server's (probably empty) reply instead of the message content. A failed message should keep its text locally, so it can still be seen and resent.

Right now, after the send attempt, TeacherDataMgr calls updateChatInfo with the raw content object turned into a string (empty if null), plus a status of 1 on success and -1 on failure. On a failed send, content is probably null or an error reply, so the stored chat row ends up blank. The message the teacher typed is lost.

I'll keep the success path as it is, storing the content. On failure I'll store what makeTempMsgContent(msgType, param) builds instead. That is probably the same placeholder text the message showed locally before sending, so it matches what was on screen. One case changes slightly: writing "" + content on success turns a null content into the string "null" rather than "", so I should check whether content can be null when bSuccess is true. The NoticeTypeInfo import is unused, so it goes. A test should send a message that fails and check that its chat row keeps the original text and has status -1.